Tapping a PDF link sometimes opens the wrong address. If "pdf" appears earlier in the link, for example "docs/xpdf/a.pdf", everything from that point on is dropped. Each link should be cut only after its first literal ".pdf", so the right document opens.

In PdfOpenClickListener, onClick reads the "link1" column and calls split(".pdf"). It then reattaches ".pdf" to url[0] and sends that as an ACTION_VIEW intent. split takes a regex, so the dot matches any character, and the first match can be any character followed by "pdf". For "docs/xpdf/a.pdf" the cut happens at "xpdf", leaving "docs/", and the intent opens "docs/.pdf". The existing comment uses "docs/a.pdf?v=2" as its example, and that example comes out right, which hides the bug. I will escape the dot as "\\.pdf" and reword the comment so it says the link is cut after the first ".pdf". The same split appears in PdfViewClickListener and in DetailFragment's link1 handling, so both get the same escape.

A link with no ".pdf" still gets the suffix appended. A link that is exactly ".pdf" probably gives split an empty array, so url[0] would throw, and that needs a look. A test should use a link with a non-dot character before "pdf" earlier in the path. It should also check that a query string after ".pdf" is trimmed off.